The custom views and fragments still cast every result of findViewById to TextView, ProgressBar, ImageButton and so on. Those casts are redundant and cause lint warnings. They make view-binding code noisier than it needs to be. Remove them across the project, with no change in behaviour.

In Psi24HrView.onFinishInflate, each cached field (timestampView, commentsView, psiReadingView, progressBar, descriptorView, tooltipButton) is filled by an explicit cast on findViewById. Newer SDKs declare findViewById generically, returning a type that is inferred from the assignment target. That makes each cast redundant. Since the fields already have concrete types, I can drop the cast and let inference do the work. A null result for a missing id is still assigned as null, and a wrong type still fails at runtime. The behaviour is the same. I won't switch to view binding or another lookup helper, because that would be a much wider change than a cleanup.

The same pattern appears in the sibling views, Psi24HrFragment and LoadingCallback, so I'll clean those up too. Where the result goes into a local, like the TextView field loop in ForecastRegionalView, the declared local type drives inference. The compile SDK probably needs to be new enough to have the generic signature, so that needs checking. A build with lint showing no redundant-cast warnings is the main check. The existing view tests should pass unchanged.